Cutting a block of cells to another sheet leaves the book's formulas behind. Formulas elsewhere that read the cut cells still point at the now-empty spots on the old sheet. Moved formulas that read other cells of their own sheet without naming it start reading the destination sheet instead. Only cuts within one sheet update references today. A cut to another sheet should act like Excel: every formula that read the block follows it to its new sheet and place, and moved formulas keep reading the cells they read before. Undo and redo should restore both states.

Today `moveReferences` takes the formula text, the sheet `on` that bare references resolve against, and the block on sheet `from`. It shifts any reference lying wholly inside the block by `rows` and `columns` and keeps whatever sheet prefix the reference had. That is only correct when the block stays on its sheet. `SheetRangeMover.moveBlock` guards the whole rewrite loop with `source == target`, so a cut across sheets rewrites nothing. References into the block go stale, and moved formulas carry bare references onto the target sheet, where those references quietly mean different cells.

I am giving `moveReferences` two more sheets. One is `at`, where the formula now stands. The other is `to`, where the block lands. For each reference whose sheet resolves, I work out the sheet it should read now: `to` if it lies in the block, otherwise its own sheet. A bare reference stays bare only if that sheet is `at`. A prefixed one keeps its prefix only if its sheet is unchanged. Otherwise it gets the new sheet's name, quoted unless the name is plain letters, digits, underscore or dot. Only in-block references get their cells shifted. References whose sheet does not resolve are left untouched. For a same-sheet move, `from` and `to` coincide, and so do `on` and `at`, so the output should match what the code produces now.

In `moveBlock` I drop the `source == target` condition. For formula cells inside the landed block I pass `source` as `on`, because their bare references were written against the old sheet, and I pass the current sheet as `at`. The undo record for those cells must name `source` and their old coordinates. A test should cut a block with internal, external and cross-sheet references to another sheet. It should check the rewritten R1C1 texts and the kept values, then check that undo restores the old formulas and redo reapplies the new ones.